The codebase wraps items into lists through several near-identical `CollectionUtil` helpers, each in a different package and under different method names (`toList`, `listOf`, `INSTANCE.toList`). We want one standard way to build these lists everywhere, so the duplicated per-module utility classes can go away.

In this handler, when a single `BaseVideoModel` comes back, the code resets `fragment.currentPosition` to 0. It then wraps the model with `app.ext.CollectionUtil.toList` before passing it to `AdapterExt.setData$default`. Elsewhere the same job goes through `app.common.collection.CollectionUtil`, `app.util.CollectionUtil`, `app.collection.CollectionUtil` and others, and the method names vary. The redundancy is the whole problem. I'm switching each call site to the Kotlin standard library's `CollectionsKt`, which is already on the classpath because these classes use `kotlin.Unit` and `Lambda`.

Turning an array into a list is `listOf` in `CollectionsKt`, not `toList`. So here I call `CollectionsKt.listOf` and keep the one-element array exactly as it is. The other `setData$default` arguments stay the same. The one place that copies an existing collection uses `CollectionsKt.toList` instead.

Before deleting any of the local `CollectionUtil` classes, I still need to check whether anything else references them. A test should confirm that the adapter receives exactly one element, the given model.